When the plugin is disabled or reloaded, the server check's periodic player-count timer keeps running in the background because nothing ever stops it. Disabling the plugin should stop that background work so no stale tasks linger or pile up across reloads.

Right now the server validator's startup path creates a java.util.Timer as a local variable, schedules a PlayerCountTask at a fixed rate using the timeout as both delay and period, and then drops the reference. Reflex also never keeps the validator instance; it builds one inside the "server check" start step and calls execute(). So onDisable has no way to reach the timer, and the timer's thread keeps firing after the plugin shuts down. A reload probably adds another timer each time.

I'll hold the timer in a field and implement onStop from Lifecycle to cancel it, guarding against null in case the timer was never created. Reflex then has to store the validator when it starts it and call onStop from onDisable, again null-checked because the start step may fail. I'm keeping the existing Timer rather than moving to the Bukkit scheduler, to keep the change small. A test should check that after disable the task stops running and that onStop is harmless when execute never started the timer.